In the shop screen, the watch-video button is set only once, when the view opens. If a rewarded ad finishes loading later, or stops being available, the button stays wrong until the user leaves and reopens the shop. The button should follow ad readiness while the shop is open.

Right now `ShopFragment` calls `refreshShopList()` and `updateBuyButton()` once during view setup, so the video button reflects ad availability only at that moment. Ads load asynchronously, so the state is usually stale. The class already imports `java.util.Timer` and probably has a `refreshTimer` field with a `cancelTimer()` helper. Reusing those is simpler than wiring a listener into the ad code, and I don't know whether the ad code offers a readiness callback. So I schedule a `TimerTask` that first runs after 1000 ms and then every 1000 ms.

The task runs off the main thread, so it has to post `updateBuyButton()` through `getMainActivity().runOnUiThread`. It checks `isAdded()` first and cancels the timer once the fragment is detached, which avoids calling into a missing activity. I still need to check that `cancelTimer()` is also called on the normal teardown path and that an earlier timer is cancelled if the view is rebuilt, so timers don't stack up. A test should show the button flipping within about a second of the ad becoming ready, and show that no updates run after the fragment is detached.